When loading the next page of a user's follow list fails, the list switches to the empty state, and the rows already loaded are no longer visible. A failed next page should keep the loaded follows on screen. The empty state should appear only when nothing is loaded.

Today onDataListGetFailed always sets the data count to 1 and turns on the empty view holder, whatever mDataList holds. On a failed load-more the list still contains the earlier rows, but the adapter now reports one row, shown as the empty holder. The fix is to guard that branch on mDataList.size() == 0. The adapter notify and onRefreshCompleted still run either way, so a failed page keeps its rows and their count. Sibling list fragments, such as the conversation tab and the collected-stores list, have the same pattern and get the same guard.

There is a knock-on case. A refresh (type == 1) clears mDataList but leaves the old count in place. If that refresh then fails, the guard is correct, since the list is empty, but the adapter may still hold the stale count. So on a refresh I also reset the count to 0 and notify right away, which keeps the count in step with the cleared list. A test should load follows, call onDataListGetFailed, and assert the loaded author row is still present.